The HttpUtilTest class has its own helper for draining an InputStream into a byte array. It is used both when the embedded test server reads request bodies and when a test reads a response. The JDK already offers this, so the helper is boilerplate. I want the test cleaned up to use the standard facility. The server's echo behaviour and every assertion should stay exactly as they are. That keeps the test shorter and easier to trust.

Right now HttpUtilTest defines a private static readAll that copies an InputStream through a 4096-byte buffer into a ByteArrayOutputStream. It loops while read returns more than zero. The HttpServer handler calls it on exchange.getRequestBody() to build the "METHOD URI body" echo string, and inputStreamFromUrlReadsBodyOrNull calls it on the stream returned by HttpUtil.getInputStreamFromURL. InputStream.readAllBytes does the same job and reads until end of stream. With it, the helper, its buffer and the ByteArrayOutputStream import can all go. The InputStream import stays, because the try-with-resources in that test still declares one.

Behaviour should not change. The assertions still compare strings like "GET /s " built from the drained bytes. An empty request body still yields an empty string. readAllBytes needs Java 9 or later, so I should confirm the module's source and target level allow it. Android-side tests might compile against an older API. The IOException that readAll declared is still thrown by readAllBytes. The handler lambda and the test method already cover it: the handler is an HttpHandler, whose handle throws IOException, and the test is declared throws Exception. No new test is needed. The existing tests pin down the echoed method, URI and body, and the null result for "no-scheme".